The transform method in the HCIHimMessageRegion transformer for the V1_16SBB_13 variant, and in its sibling variants, uses terse and misleading parameter names. The source object is just "src", and the second flag is called "defaultFallback" even though it is forwarded to nested transformers and customizations as a flag for copying default values. This makes the method harder to read and to compare with the rest of the transformer code. The parameters should have clear, descriptive names that say what each flag means, used the same way in every variant. Behaviour must not change at all.

Right now transform takes the object to convert as "src", plus the two variants and two booleans named checkRequired and defaultFallback. It returns null for a null input and otherwise builds a fresh HCIHimMessageRegion. It sends icoCrd, polyG and ring through the transformer that getTransformerFor finds for the runtime class and the target version and extension. It builds a new HCIVectorHCIHimMessageRef for msgRefL, taking getItem when isSetItem is true and getMsgRefLItem otherwise. It copies icoX, id and name directly. It then calls callCustomization and runs checkRequiredFields on the result only when the flag is true and the result is not null. The logic is fine. The names are the problem.

"defaultFallback" suggests some fallback behaviour inside this method, but nothing here uses it. It is only passed down to nested transform calls and to callCustomization, and the thing it controls is copying default values. "checkRequired" is close enough but shorter than the helper it guards. "src" is just an abbreviation. I am renaming them to source, checkRequiredFields and copyDefaultValues. Those names probably match how the flags are meant elsewhere in the transformer hierarchy, which I still want to confirm against the base class declaration.

I am only renaming. I could also tidy up the repeated getTransformerFor calls or pull the vector copy into a helper, but that would turn a mechanical, easy-to-review change into a behavioural one. Every branch, condition and call order stays exactly as it is. The existing comments describe behaviour, not names, so they can stay as they are.

One point needs care. The boolean parameter will now be called checkRequiredFields, the same as the method invoked at the end. In Java, method names and local variable names live in separate namespaces. So the condition "checkRequiredFields && target != null" reads the parameter, and "checkRequiredFields(target)" still calls the method. It compiles and behaves as before, though it is worth a second look when reading. The msgRefL vector still shares element references with the source. The null-return path and the skip of the check when the customization returns null are unchanged.

The same rename has to be applied the same way in the sibling transformers for V1_16SBB_10, _11 and _12, which share this method body almost line for line. Leaving one variant with the old names would defeat the point. Other generated transformers probably follow the same pattern, so I need to search the project for any remaining transform overrides still using checkRequired or defaultFallback. If these classes come from a generator template, the template needs the same change or the old names will come back on the next generation. That still needs a look.

Since nothing should change in behaviour, tests should lock that in rather than test the names. A round trip through transform should check several things: null gives null; set nested fields are converted and the flags reach the nested transformers unchanged; msgRefL uses getItem when set and the field-specific list otherwise; icoX, id and name are copied; and when checkRequiredFields is true, a target missing required fields is rejected. A customization returning null should give a null result with no check run. If these tests pass both before and after the rename in all four variants, the change is confirmed as purely cosmetic.